The guide dialog's button currently shows a leading icon whenever one is passed. Cancelling the dialog, for example with back or an outside tap, also fires the close listener as if something were clicked. The button should be plain text, and cancelling should just close the dialog without running that listener.

Right now `setButton` stacks the content and a `Button` in a vertical `LinearLayout`. The button gets its text and click listener. When `iconRes` is not -1, it also gets a left compound drawable. When `closeListener` is non-null, `setOnCancelListener` is set to call `closeListener.onClick(button)`. Both extras are what I want gone. I'll drop the drawable call and the cancel hookup instead of changing the signature. Callers still pass `iconRes` and `closeListener`, so keeping the parameters avoids touching every call site. That also means `closeListener` no longer needs `final`. I'll rewrite the doc comment so it says the icon and close listener are not shown.

With this, any `iconRes`, including -1, gives the same text-only button. A null or non-null `closeListener` changes nothing. `setButton` also stops overwriting any cancel listener set elsewhere. Callers that relied on the close callback to clean up on cancel still need a look. A test should check that the button has no compound drawables for a real icon id. It should check that cancelling never calls `closeListener`. It should also check that the content, the text and the click listener still behave as before.